The customer verification OTP screen is now reached through a type-safe route object, not through the old XML destination with Safe Args. Because of that, it can no longer read what it needs to open. It must rebuild its arguments from that route: the verification response, type, register request and address. The rest of the screen keeps working unchanged.

Right now the fragment gets its inputs with navArgs<CustomerVerificationOtpFragmentArgs>(). That reads the fragment's argument bundle as a Safe Args destination would set it. With the OTP flow moving to serializable routes under RouteOtp, the values sit on the back stack entry for RouteOtp.CustomerVerificationOtpRoute. So I want to read them there with getBackStackEntry and toRoute. I'd rather not rewrite every use of args in the fragment. Instead I map the route into the existing CustomerVerificationOtpFragmentArgs, so the rest of the code keeps reading the same properties. The route's data field can be null. I fall back to an empty UpdateAndVerificationCustomerResponse, since the args class probably expects a non-null value.

The lookup goes through findNavController, so it has to be lazy and first used only after the fragment is attached. Also, getBackStackEntry throws if the route isn't on the back stack. The caller probably has to navigate with the new route, which needs checking. A test should navigate with a populated route, including a null data field, and check that type, registerRequest and address come through.